In OldWapTempActivity, two things go wrong. When the Volley request fails, the error is only logged and the page never hears back, so the JavaScript side can wait forever for a result. The camera and microphone permission check, the permission dialog and the permission request all go through a shared `instance` reference instead of the activity itself. That risks acting on a stale or wrong activity, or on a null one. A failed request should still answer the page, and permission handling should always use the current activity.

Today the error listener in OldWapTempActivity logs the VolleyError and prints its stack trace, then does nothing more. The success path presumably hands its result to the page through `callAppCallback` with the method name, so on failure the web page that started the call never gets an answer. I want the error path to answer too, with an empty payload, so the JavaScript side can stop waiting. `methodName` may be null at that point. I guard it and pass an empty string in that case, wrapped in `String.valueOf` to match how the callback expects a string. I still need to check that `methodName` is reachable from the listener (a field, or a final or effectively final local) and that the page treats an empty result as a failure rather than as valid data.

The permission code has a separate problem. `XXPermissions.isGranted`, the `Dialog` constructor and `XXPermissions.with` all take `instance`, and `getSystemService` is called on it. I don't know exactly how `instance` is assigned. If it is a static reference, it can point to an older activity, or be null, when this screen is recreated or several are open. Then the dialog could attach to a dead window, and the permission result could go to the wrong activity.

The direct fix is to use `this` in the outer method and `OldWapTempActivity.this` inside the anonymous `OnPermissionCallback`, where a bare `this` would mean the callback object. That covers the toasts and `startPermissionActivity`. I prefer this to keeping `instance` and null-checking it. A check would hide the wrong-activity case without fixing it, and the activity is always available here. I leave `instance` itself in place because other code may still read it; that needs a look before anyone removes it.

A test should confirm that a network error makes the page receive a callback with an empty result, including when `methodName` is null. It should also confirm that the permission dialog and the request run against the foreground activity after the activity has been recreated.